The shared Room database instance is meant to be built only once, but getInstance can build it twice. When two threads call it at about the same time, both can find no instance and each builds and stores its own. This leaves competing database objects over the same file and breaks the one-instance promise. Concurrent first calls should all receive the same single instance.

Right now getInstance checks whether instance is null and, if it is, enters a synchronized block on lock. Inside that block it builds the database right away and does not check again. If two threads both see null before either takes the lock, the first builds and assigns instance. The second waits on the lock, then builds a second database and overwrites the field. So the lock only makes the builds happen one after another; it does not stop the second one. Also, instance is a plain static field. Without volatile, another thread could see the reference before the object is fully published.

I'll use double-checked locking. I keep the outer null check so the common path stays lock-free, and I repeat the null check inside the synchronized block so a thread that waited returns the existing instance. I mark the field volatile so the double check is correct under the Java memory model. The builder setup stays the same: application context, destructive migration fallback, creation from the bundled asset, main-thread queries. I could make the whole method synchronized, which is simpler, but every call would then take the lock. A test should call getInstance from several threads at once and check that each gets the identical object and that the build happens only once.